The countdown text drops any part that is zero, even in the middle: an hour with no minutes loses its minutes field, so the text becomes ambiguous. At exactly zero seconds the text is empty. Only leading zero parts should be hidden, and seconds should always show.

The formatter splits whole seconds into day, then a variable named `minute` that actually holds whole hours (seconds / 3600), then a variable named `hour` that actually holds minutes (/ 60), then seconds. The names are unclear, but I am leaving them alone to keep this change small. Each part is appended only when it is greater than zero. That is right for leading parts but wrong for inner ones. For 3605 seconds the minutes part is skipped and the text reads "1 05" instead of something like "1 0:05". At 0 the seconds part is skipped too, so the result is empty.

The fix is to make each part's condition also true when any larger part is non-zero. The hours part shows when it or day is positive. The minutes part shows when it, hours or day is positive. Seconds always show, with the existing zero padding, so zero becomes "00". The comments describing the old behaviour need updating. Tests should check that 0 gives "00", 60 gives "1:00" and 3605 gives "1 0:05". Only seconds are zero-padded, so minutes stay unpadded.